Several view lookups in the floating-window and welcome screens still cast `findViewById` results to `View` or `ImageView` even though no cast is needed. These casts clutter the code, draw redundant-cast warnings and keep an otherwise unused import. Please remove them without changing any behaviour.

In `MEWelcomeFragment.onCreateView`, the lookup for `me_welcome_user_center` is cast to `ImageView` before it is stored in `mUserCenterBtn`. That cast is the only reason the `ImageView` import is there. The field is probably declared with a wider type such as `View`. If so, the cast adds nothing, and dropping it lets the import go too. The two floating-window views, `FloatWindowSmallView` and `FloatWindowBigView`, cast `findViewById` to `View` when the result is already a `View`, so those casts are plain noise and I will remove them in the same pass.

This is a cleanup with no runtime effect. I don't add a new cast or a helper, because the casts only add noise. One thing to check first: if `mUserCenterBtn` turns out to be declared as `ImageView`, the bare assignment only compiles through the generic `findViewById`, which needs a new enough compile SDK. The field type and the compile SDK need a look before I commit to this. No new test is needed. A clean build with the welcome screen and the floating button still working is enough.